The app's dependency-injection component cannot actually be used by Hilt at runtime. Its accessors carry terse names such as a(), b() and c() that do not match what the Hilt entry points and our own injector interfaces expect. Many per-screen inject methods are named differently from the interfaces that services, activities and fragments cast the component to. The component builders have no way to receive their activity, fragment, service, view or saved-state handle, or to build anything. The component should satisfy those contracts so that every screen, service and view model gets its dependencies.

Today AppComponent hands out a service builder from b() and a view builder from c(), and offers no activity-retained component builder at all. Deeper down, ActivityRetainedCImpl exposes a() and b(), ViewModelCImpl exposes a() for its map of view-model providers, and ActivityCImpl exposes a(), c(), e() and f(). These names are unclear and line up with none of Hilt's entry-point methods. The bodies already do the right work: wiring the 21 view-model providers, building the internal factory factory from the application and key set, and returning new child builders. Only the entry points are wrong, so Hilt cannot reach them.

The per-class inject methods have the same problem. The new ActivityComponentBase and FragmentComponentBase implement a long list of injector interfaces that the activity and fragment bases cast the component to. Those include ActionListener, Dismissable, TutorialComponent, AlertDetailAttachable and the various *Injector and *EntryPoint types. Names like injectGroupDetailFragment, injectSosChocScreenFragment or injectSecondFieldlessFragment probably do not match what those interfaces declare. So I rename each implementation to the interface's name: inject(...) overloads for most fragments and dialogs, attach for AlertDetailFragment, injectSosChocFragment, injectCancelFragment and injectWrapperFragment for the SOS screens, and dismiss and startTutorial for two of the fieldless hooks. The ServiceInjector methods follow the same pattern: onShockServiceReady, injectMessagingService and injectLocationService. I keep the bodies unchanged, because the field assignments are already correct. FragmentCImpl's factory accessor keeps delegating to the activity's getHiltInternalFactoryFactory, so fragments and activities share one factory and one key set.

I rename rather than add forwarding methods beside the old names, because the short names serve no caller once the interfaces are satisfied. Keeping both would leave two entry points per binding that can drift apart.

The builders are the second half. ServiceComponentBuilderImpl, ViewModelCBuilder, FragmentCBuilder, ActivityCBuilder and ViewComponentBuilderImpl each only store their parent components. They need the setter and build() that their Hilt builder interfaces require. The activity and fragment builders must keep the instance they receive and copy it onto the built component. ActivityComponentBase.run() chooses between injectMainActivity and injectFieldlessActivity by checking whether that stored activity is a MainActivity. FragmentComponentBase likewise tells apart the bases that call inject() with no argument by the fragment it was given. The service builder can ignore the service, because ServiceInjector only needs the application component. The view builder can return an empty ViewComponent, since no view is injected. The view-model builder stores the SavedStateHandle and builds a ViewModelCImpl from the application and retained components. I add retainedComponentBuilder on AppComponent as a lambda, because that builder has nothing to configure.

On edge cases: if build() runs before activity() or fragment(), the stored field is null, and run() falls back to the fieldless path. For fragments the outcome depends on how FragmentComponentBase dispatches, which still needs a look. Several methods only fetch a provider value without assigning it, namely CreateGroupWrapperFragment, WelteVikPdfFragment and LocationInBackgroundService. I leave them as they are, since renaming does not touch their bodies. AppComponentBase and the retained, view-model and activity base types probably need matching abstract declarations, and I will check them against these names.

Tests should check the following. Each builder's build() returns a component that carries the activity or fragment it was given. A MainActivity reaches injectMainActivity and any other activity reaches the fieldless path. getViewModelKeys returns exactly the key set of getHiltViewModelMap. The fragment's factory is the one its activity builds. A service built through serviceComponentBuilder sets the expected fields on ShockDetectionService.